In the customization screen, when a user edits picture slots in a different order than they appear (for example slot 2 first, then slot 0), the wrong modified entry gets overwritten or a duplicate is left behind. Each edited slot should keep exactly one up-to-date record.

Today, after saving an edited picture, `Bimp.drrPaths` gets the new path at `modiryPicPosition`, and `mModifyDrrPaths` is handled the same way. If the list is longer than that position, the entry at that list index is replaced. Otherwise the new path is appended with a "^slot" suffix. The bug is that `mModifyDrrPaths` is not indexed by slot. Entries are appended in the order edits happen, and the slot is encoded only in the suffix. So after out-of-order edits, index `modiryPicPosition` can hold a different slot's entry, and that entry gets clobbered. Or the size check fails and a second entry for the same slot is appended.

I'll find the entry whose string ends with "^" plus the slot number and replace it at its own index. If none matches, I append as before. One edge case is a suffix like "^12" also ending in "^2". Since the caret is included in the suffix and slot numbers are plain integers, "^12" does not end with "^2", so that collision can't happen. Other code that reads `mModifyDrrPaths` by index still needs a look. A test should edit slots out of order, re-edit one of them, and check there is one entry per slot with the latest path.